The merged data-binding mapper does not include the attachments loading module. Its generated bindings are therefore never found at runtime, so screens in that module cannot inflate or bind their layouts. It needs to be registered alongside the other feature modules' mappers.

This class extends MergedDataBinderMapper and registers each module's DataBinderMapperImpl with addMapper. The list covers camera, common_attachments, media, our_organisations, onboarding, language and others, but not ru.gardetra.sbis.attachments.loading. When a layout from that module is bound through the merged mapper, no registered mapper knows its layout IDs, and binding probably comes back null or fails. I am adding one addMapper call for the loading package next to media and our_organisations. Position should not matter for lookup because each mapper answers only for its own layouts, though I still need to confirm that ordering is irrelevant here.

The other mapper, which builds a list of collected dependencies, is changing too. The attachments.ui entry is commented out until its list bindings are written, so I must not register attachments.ui in this merged mapper either. The loading module's build file probably needs data binding enabled. A test should inflate a loading-module layout and check that it yields a non-null binding of the expected class.